The teacher-period presenter does not read as ordinary RxJava. Every request chain calls members named `a` and `e`, where `compose` and `subscribeWith` would be expected, so nobody can tell what the chains do. The code probably does not build against the RxJava library the project depends on. Each chain in this presenter should use the standard operator names, with the same transformers, the same observers and the same view callbacks as today. Loading school periods, class info, subject lists and teacher main info, and updating main info, should all behave exactly as they do now.

Each method in this presenter has the same shape. It asks the repository for a stream, applies a scheduler transformer and a response transformer, and subscribes an `ErrorHandlingObserver` whose `onNext` calls back into the view. The result goes through `addDisposable`. Today those steps are spelled `.a(...)`, `.a(...)` and `.e(...)`. It is unclear what those names are meant to be. They are not RxJava's public API, and the transformers passed in are ordinary transformer objects from `RxResponseTransformers` and `RxSchedulerTransformers`. The intent is plainly "compose this transformer" and "subscribe this observer and return it as a disposable".

The fix is to call `compose` for both transformer steps and `subscribeWith` for the observer. `subscribeWith` returns the observer itself. That is what `addDisposable` needs, as long as `ErrorHandlingObserver` is disposable, which the current use already assumes. The sibling presenters, `TeacherMainPresenter`, `ClassInfoPresenter` and `TeacherExamPresenter`, need the same renaming. `TeacherMainPresenter` also has a `flatMap` over `checkClassNum` that returns `Flowable.error(...)` and runs on `Schedulers.io()`. So the repository methods here probably return `Flowable` too, and I should confirm that. I am not wrapping the chain in a helper or base-class method, although every method repeats the same three calls. That would be a refactor on top of a rename, and the goal here is readable, standard code with identical behaviour.

Generics need some care. For the `RxResponseTransformers` calls I can drop the explicit type argument on `schedulerTransformer()` and let `compose` infer it. I keep the explicit argument on `mainResponseTransformer()`, because that step fixes the element type that the `ErrorHandlingObserver<...>` subscriber must match. `TeacherMainPresenter` relies on inference for both transformer steps. Still, where the type arguments are written out, as here, they are an easy check that the stream type and the observer type agree. In `updateTeachMainInfo` I keep `<BlankHttpResponse>` on both `RxSchedulerTransformers` calls, because that chain feeds a `BlankHttpResponse` observer and the explicit type costs nothing.

Nothing else in the methods moves. `loadSchoolPeriodList` still sends the request as given. The class-info load still calls `req.setStart(0)` first. `loadTeacherMainInfo` still sets the token from `UserInfoManager`. The period-list load still builds an empty `getPeriodListReq`. `updateTeachMainInfo` still calls only `view.onEmpty()` on success and leaves failures to the base handler. I am leaving those comments and behaviours alone, because this work is about the operator names only.

Beyond the presenters, any import of the old package names, such as the `io.a.k_2` import in `TeacherMainPresenter`, has to point at `io.reactivex` types. I need to check that both transformer utility classes declare their transformers in a form `compose` accepts for the stream type the repository returns. If they do not, that mismatch is what to fix next, not a reason to keep the odd names.

A test should stub the repository to return an already-completed stream, with schedulers set to trampoline. It should then assert that each load method calls exactly the matching view callback with the payload. It should check that `updateTeachMainInfo` calls `onEmpty` on success. It should also check that an error stream reaches the `ErrorHandlingObserver` path rather than `onNext`, and that each call adds one disposable. Those checks pin down that the renaming kept the same wiring.